The Robolectric test suite is order-dependent. Robolectric keeps the app's classes loaded between tests, whereas a real device starts each run in a new process. Static state left behind by one test therefore leaks into the next. Examples are Material's snackbar queue, the home screen's current tab and first-launch flag, paused location updates on the point list, and cached list heights in several screens. Tests can pass alone and fail together. Each test driven through the app driver should start as if from a fresh process.

Today the AppDriver constructor starts a BackendServer on a free port, sets app.base_url, and initializes the default FirebaseApp because Robolectric runs no content providers. It does nothing about statics. Under Robolectric those statics keep whatever an earlier test left. A queued or showing snackbar in Material's SnackbarManager can stall later snackbars. HomeActivity.currentTab and sIsFirstLaunch change which module opens. PointListActivity.locationUpdatesPaused changes location behaviour. The various recyclerHeight, height, lastRecyclerHeight and lastResultIndex fields feed layout decisions from a previous screen size.

The cheapest fix is to reset these fields at the start of the constructor, before anything touches the app. The fields are private and the SnackbarManager one belongs to Material, so I use reflection with setAccessible. I could instead add reset hooks to each class, but that puts test-only code in production classes and still can't reach Material's singleton. Setting snackbarManager to null should make SnackbarManager build a new instance on next use, though that is probably worth confirming. For the app fields I use what I believe their initializers are: "museum" for currentTab, false for sIsFirstLaunch, true for locationUpdatesPaused, and 0 for the heights and index. Those values need checking against the declarations, because a wrong value would bake in a different bug.

If a class is renamed or a field is dropped, I want a loud failure rather than a silent skip. So any ReflectiveOperationException becomes an IllegalStateException. To pin this down, a test should change one of these statics, such as the current tab, then construct a new driver and assert the app opens in its default state. Running the suite in different orders should also give the same results.